ServerEventListener no longer builds against the reworked management and event API. The request types it sends to the client, the handler interfaces it implements, the events it reacts to, the exceptions it declares and several accessor names have all been renamed or replaced. The listener needs to be brought back in line so server-side changes to domains, accounts, groups, monitors, proxies and service descriptors still reach the management client. Separately, the service-configuration handler rewrites host names directly in the descriptor array carried by the event. Other consumers of that event should not see those changes.

Today ServerEventListener implements a set of handler interfaces such as WebConfigurationUpdatedHandler, KeyStoreUpdatedHandler and ShutdownHandler. Each callback wraps the event's payload in a matching request, like AccountUpdateRequest or ServiceDescriptorChangeRequest, and hands it to clientSender. At startup it pushes the web configuration, email settings, host names, keystore and every domain through domainStore or the supplied sender. The surrounding API has moved on. The management package now exposes task-style types, the handler interfaces and event classes have new names, the start path's exception is ServerException, and the load methods throw ManagementException. The neighbouring managers already use the new names: ContextEvent2, ServiceDescriptorEvent5 and ComponentCollectionEvent with getComponents. So this listener is one of the places that must follow.

Most of the work is a one-to-one remapping. I pair each event with the task that now carries that payload. Account updates go to AccountTask and group updates to AddGroupTask. Reverse proxies go to StoreResourceTask and DeleteResourceTask, monitors to AddMonitorTask and DeleteMonitorTask. The domain start/delete/update paths go to StartDomainRequest, DeleteDomainTask and AddDomainTask. Each service-descriptor event goes to its specific Set...ServiceTask. Several accessors change at the same time: DriversWriter exposes getStrings, the shutdown-type event exposes getDescriptor and getConfiguration, modules reach their context through getContext, and the descriptor fetch result uses getServiceDescriptor. FailoverServerDirectory is now driven with fire() rather than dispatch(). The connect and disconnect helpers switch to ManagerClient, ConnectEvent and SessionEvent, and disconnect closes the returned session. The constructor arguments stay the same shape everywhere except the shutdown handler, so I check that one against its task's signature rather than assume.

I keep this as a rename of the existing listener instead of splitting it into one small listener per event. That keeps the registration and unbinding logic in bindDomainListeners and unbindDomainListeners untouched. A split would be a structural change mixed into an API migration, which would make it harder to review.

The one behavioural fix is in onEvent(ServiceConfigurationEvent). It currently passes event.getDescriptors() straight into webConfigHolder.applyHostToAll. Any rewrite of the array is therefore visible to whoever else holds that event, or to whoever dispatched it. Cloning the array first keeps the event's own array intact while the client still receives host-adjusted descriptors. This is a shallow copy. If applyHostToAll replaces array slots, the event is fully protected. If it mutates the ServiceDescriptor objects in place, the shared objects still change, and I need to look at what it actually does. A null array would also now fail at the clone call, so I should confirm getDescriptors never returns null.

Beyond this file, probably every other implementor of the renamed handler interfaces and every place that constructs the old request types has to move in step. The other managers are already being updated that way. Callers of start also need to catch ServerException instead of ServerStartException.

A test should check that each event type produces a task of the right type, with the domain name and payload carried through unchanged. The shutdown and notification handlers matter most, because their target types changed the most. It should check that after the service-configuration handler runs, the event's descriptor array is still the same array with its original entries. It should also check that a failure inside start surfaces as ServerException wrapping the cause.